Every command in the transaction-info view broadcaster passes an opaque strategy class, b.c.a.l.d.c, as its second constructor argument. Nobody reading or changing these events can tell what replay behaviour they get, and the comment on XdcTxInfoEvent repeats the opaque name. I want each command to name its view-state strategy by the library's readable class, keeping the same one-time delivery it has now. The other view-state dispatchers across the app should get the same cleanup, so strategy choices can be read and reviewed in one consistent vocabulary.

TxViewBroadcaster extends b.c.a.l.a<TxView> and holds one inner command class per TxView method. Each extends b.c.a.l.b_2 and calls super with two arguments: the method name as a string and b.c.a.l.d.c.class. The string must match the method that a(target) replays, and the comment on XdcTxInfoEvent says so. This is true for the info events for Xdc, Btcv, EthToken, Doge, Eos, Btc, Bnb, ElbeVik, Eth, Bch and Ton. It is also true for ErrorEvent, SuccessViewEvent, ShowLoadingEvent, HideLoadingEvent and SendEosErrorEvent. Every one of them uses the same strategy class.

The trouble is readability, not behaviour. b.c.a.l.d.c does not say what it does. A reader has to look it up to learn that these commands are meant to run once, not be kept and replayed on reattach. The comment copies the same unhelpful name. I am also rewriting FeeView's ViewDispatcher, PaymentViewDispatcher and AmountViewState, and there b.c.a.l.d.c is being written as OneExecutionStateStrategy. So in this file I reference com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy directly. The class is probably the same one the opaque name points to. If so, each command keeps the strategy it has today, and only the spelling changes.

The other dispatchers suggest a second option. PaymentViewDispatcher puts AddToEndStrategy on its showLoading, hideLoading and showError commands. I could be tempted to do the same here for showLoading, hideLoading and showError, so the last loading state survives a reattach. I will not. That would change behaviour, and this cleanup is only about naming. Every command in this file stays on OneExecutionStateStrategy, so the mapping is one to one. If a different strategy suits some of these events, that is a separate decision with its own review. I am also leaving b.c.a.l.a and b.c.a.l.b_2 as they are. Renaming the base classes would reach far beyond these files, and my goal is to make the strategy choice readable, nothing more.

There are few edge cases because each change is mechanical, but I have to be thorough. A command left on b.c.a.l.d.c would still compile and behave the same, yet it would break the consistency I am after. So I will search the file for any leftover reference once I am done. The XdcTxInfoEvent comment must be updated to name OneExecutionStateStrategy.class, or it will describe something the code no longer says. The file also needs the import for OneExecutionStateStrategy, like the other dispatchers have. I still need to check whether this file already has it or whether I must add it. The method-name strings must not change, since a mismatch would replay the wrong TxView method.

Besides this file, the same rewrite applies to the other dispatchers I mentioned. Any further b.c.a.l.a subclass in the project that passes b.c.a.l.d.b_2 or b.c.a.l.d.c probably needs the same treatment, and I still have to look for them. Where b.c.a.l.d.b_2 appears, it becomes AddToEndStrategy, as it does in PaymentViewDispatcher and AmountViewState.

A test should check that every TxViewBroadcaster command reports OneExecutionStateStrategy as its strategy class. It should also check that each command's name string equals the TxView method it invokes on its target. A further check could assert that a one-shot event, such as ErrorEvent or SuccessViewEvent, is delivered to an attached view once and is not replayed when a new view attaches. That would confirm the rename kept the earlier delivery behaviour.